When the app runs inside an SDK host, a meeting that needs real-name phone verification reports an empty list of supported phone countries. The SMS verification side also lacks a working resend handler. SDK hosts need the real country list and a usable resend handler so users can verify by phone and join.

Today initializeForSDK calls initialize(context, true, 0), then Mainboard.getMainboard().initialize(), then marks the SDK conference app as created. The real-name SMS part of the engine is never brought up. So when a meeting asks for real-name auth, the host's listener gets onNeedRealNameAuthMeetingNotification with an empty country list. The existing test even expects that, by matching on "[[], ". The country list and resend handler probably depend on SMSHelper being initialized, and nothing on this path does that.

I am adding SMSHelper.getInstance().initialize() as the last step of initializeForSDK, after the mainboard is up, because the SMS part probably relies on the engine already existing. Doing it lazily inside the SMS service would spread setup across call sites. This entry point is where the SDK side is assembled, and the method is synchronized. I still need to check whether SMSHelper.initialize tolerates a second call.

The test should drop the empty-list expectation. It should then check that the notified countries are real (for example, "DE" at index 1), that getSupportPhoneNumberCountryList has the same size, and that getResendSMSVerificationCodeHandler is non-null.